In ComponentBdUtils, text views are given LinearLayout params built from the bare numbers -2, -2. Readers have to know that -2 means wrap content. The intent should be readable directly from the code, matching the cleanup of similar magic values elsewhere, and layout behaviour must not change.

In two places in this class the code replaces a text view's layout params with new LinearLayout.LayoutParams(-2, -2). One is the branch that sets plain text when the icon has no reality URL, and the comment there notes this drops any size set earlier by processViewSize. The other is the path that trims textData to icon.getMaxLength(). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I can swap in the named constant for both width and height with no change in behaviour. The same cleanup is happening in PageFragment, where -1 becomes MATCH_PARENT, and for the empty-state value in the list block.

I considered keeping the numbers with a comment, but the named constant reads better and can't drift from the comment. The existing comment about dropping processViewSize still holds, so it stays. ViewGroup needs to be imported; it probably already is, but I'll check. No new test is needed beyond confirming that both text branches still wrap their content.